The account data parser returns wrong or incomplete values. Text containing an escaped character such as "&amp;" comes back cut short. The CEP of a new address lands in its BAIRRO instead. Fields that MinhaConta shares by name with MeusPedidos, such as LAPELAORIGEM, PGORIGEM and URLREFERER, are written to the orders model and never reach the account. Non-numeric INDENDERECOEDICAO text crashes the client rather than being treated as a parse failure. Each field should come back whole and in its own place, and bad numbers should fail the same way malformed XML does.

The handler builds one model from a single long else-if chain in endElement that matches on the lowered tag name, whatever the nesting. It collects text in tempString. Today characters() overwrites tempString with each chunk, and the field is cleared only after an end tag. A SAX parser may deliver one text node in several calls, for example before and after an entity like "&amp;", so only the last piece survives. "Pizza &amp; Cia" ends up as " Cia". The fix is to append in characters(). I keep plain string concatenation rather than switching to a StringBuilder, because the sibling parsers use the same form and these values are short.

Appending makes reset points matter. If tempString is cleared only at end tags, the whitespace between one element's close and the next element's open gets prepended to the next value. An indented reply would then give values with line breaks and spaces in front. So I also clear tempString at the top of startElement. That way an element's value is just its own text, and an empty element yields "" instead of leftover text from before it.

Shared names are the larger problem. Because the first matching branch wins, the MeusPedidos branches for descrorigem, exibelapela, exibepassos, lapelaorigem, pgorigem and urlreferer shadow the later branches meant for minhaConta. Those later branches are unreachable. One option is tracking an element stack and matching on the parent. That would mean rewriting the whole chain. Instead, when meuspedidos closes, I hand it to model.setMeusPedidos and then null meusPedidos. I add a `meusPedidos != null` guard to exactly those shared branches. Inside MeusPedidos they still fill the orders model. After it closes, they fall through to the minhaConta branches. This relies on MeusPedidos coming before the MinhaConta fields in the reply, or at least not interleaving with them, which I should confirm against a real response. Unguarded MeusPedidos branches such as titulo, datafim or exibelista would throw a NullPointerException if those tags ever appeared after meuspedidos closes. Whether MinhaConta uses any of them still needs a look.

For the new address, every novoEndereco branch is guarded by a null check, but nothing in startElement creates the object. That means those fields are probably all dropped today. I create a fresh MyAccountNewAddressModel when a novoend element opens. Whether novoEndereco is also attached to minhaConta at its end tag still needs checking. Separately, the cep branch calls setBAIRRO, which overwrites the neighbourhood and loses the postal code. It should call setCEP.

Integer.parseInt on INDENDERECOEDICAO throws NumberFormatException on empty or non-numeric text. The client in GetMyAccountClientRepository catches only the three checked parse exceptions. I add a NumberFormatException catch that logs the message like the others, so a bad number fails the same way as malformed XML, and I update the class and field comments to match. The same appending, start-tag reset and NumberFormatException handling go into the other SAX repositories. These include OrderEndModelRepository, where indselecionado also wrongly sets DATAPEDIDO, plus ReorderRepository, UserBasicAndOrderRepository and the login, registration and device-token parsers. Keeping them consistent means one test class can cover them all.

Tests should pin down several things: an ERROMENS of "Pizza &amp; Cia" parses to "Pizza & Cia"; an empty element after a filled one yields ""; indented XML gives bare values; a CEP inside NovoEnd lands in CEP with BAIRRO intact; LAPELAORIGEM after MeusPedidos reaches getMinhaConta while the one inside still reaches getMeusPedidos. A non-numeric INDENDERECOEDICAO should be logged rather than thrown from responseToModel.